The player controls build their button row, settings menu, value pickers and episode lookup from two small tuple types whose fields are named only `n`, `o` and `p`. Those names say nothing about what each slot holds, and the request-signing code uses a separate pair type of its own. I want these places to use the standard Kotlin pair and triple types, so the code reads by position (first, second, third) and relies on one shared type. Nothing the user sees should change: button order, captions, icons, menu keys, labels and the values applied on selection all stay the same.

Right now `PlayerControls` fills its control row with `k5.f_2` objects of key, caption and icon resource. It reads the caption from `o`, the icon from `p`, and puts the key in `n` as the view tag. The settings menu builds `k5.b_2` entries of label and key. The scale, speed, sound, quality and subtitle pickers build `k5.b_2` entries of label and value. The episode search pairs a season number with an episode name the same way. The value list then casts each item back to `k5.b_2` to show `n` as a label, and `applyValueSelection` reads `n` and `o` from the chosen entry.

The problem is readability and duplication, not behaviour. The letters `n`, `o`, `p` carry no meaning, and the reason for the `k5` package name is unclear. Meanwhile `RequestSigner` and `QueryEntryFormatter` use `basics.ValuePair` with `first`/`second`. Kotlin's `Pair` and `Triple` are positional in the same order. `getFirst`, `getSecond` and `getThird` map one-to-one onto `n`, `o`, `p`, so each use can switch over without reordering any argument.

I could add small named classes, such as a control-button record or a menu-option record, with proper field names. But the file already leans on the Kotlin runtime (`CollectionsKt`, `MapsKt`, `RangesKt`, `Intrinsics`). Using the stdlib types adds no new classes and keeps the change mechanical. I keep the raw, uncast style the surrounding code already uses (`Object` items with casts at the point of use) rather than adding generics only here.

The edge cases are about positions and tags staying fixed. Play/pause must stay at index 4, because the comment ties that to the initial `controlIndex` and the fallback in `resetControlFocus`. The layout weight still compares the first element with "playpause". Option tags must remain the second element, since `activateOption` and `updateOptionLabels` switch on them. The subtitle "off" entry keeps "-1" as its value. In the episode lookup the season stays first, read through `Number.intValue`, and the name stays second, compared with `Intrinsics.areEqual`. The biggest runtime risk is a leftover cast to `k5.b_2` or `k5.f_2` on something that now holds a Kotlin `Pair` or `Triple`. The compiler won't catch that through `Object`-typed lists like `valueOptions`; it shows up as a `ClassCastException`. So I need to search the rest of the project for every remaining reference.

Other code has to move with this. `ItemClickListener` and `ItemHoverListener` hold the button tuple as a field and constructor parameter and read its key. They switch to `Triple` and `getFirst`. The test helper that collects labels from `valueOptions` must cast to `Pair`. On the networking side, `QueryEntryFormatter.formatEntry` and its `invoke` take `Pair`. `RequestSigner` builds its six signing parameters as `Pair` and fills its `LinkedHashMap` with `MapsKt.putAll`, which lets `MapUtils` drop out of its imports. Whether anything else still uses `ValuePair` or `MapUtils` still needs a look.

Tests should pin down that the value lists keep their exact labels and order for speed and scale. Applying a selection should still pass the second element as the value. The control row should keep its key tags in order, with play/pause at index 4. Settings options should keep their key tags. For signing, a test should check that the parameters come out in the same order. It should also check that the query string is formatted as `key=value` joined by "&".